The in-app web screen currently loads every plain-http resource into https pages without any filtering. We want it to handle mixed http/https pages the way a regular mobile browser does, so pages keep rendering normally while the app stops accepting all such content unconditionally.

In WebActivity, the WebView setup sets the mixed-content mode inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, and today it uses WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in any http subresource, scripts included, with no filtering. The other settings around it (wide viewport, SINGLE_COLUMN layout, overview mode) are not part of this and stay as they are.

There are two other constants to choose from. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break pages we show that still serve images or media over http. MIXED_CONTENT_COMPATIBILITY_MODE tracks what the platform browser does: it lets some passive content load and blocks other kinds. That keeps pages rendering much as they do now, so I'm using it. The API 21 guard still applies because the constants only exist from that level. Devices older than that skip the call, so they keep their default behavior. No other code needs to change. A test should load an https page that references both an http image and an http script, and confirm the page still renders while the script no longer runs.